Two problems show up on the image case screen. Uploaded pictures do not appear in the image list until something else refreshes it. The doctor/nurse picker request can also carry stale parameters left over from an earlier request. The list should show each image as soon as its upload finishes, and each picker request should send only its own parameters.

In the upload success callback, the URL is added to imglist and the first entry is dropped from selectedPicture. The next upload then starts if any remain, but imageCaseAdapter is never told the data changed. The RecyclerView or grid keeps showing the old contents until some unrelated refresh happens. I'll call notifyDataSetChanged right after the list changes, so each image appears as soon as it uploads. I prefer that over one notify at the end of the chain because a failure partway through would then leave earlier uploads hidden. A finer notifyItemInserted would need the adapter's position mapping, which I haven't checked.

initPicker writes WorkerType into the shared mObjectHashMap without resetting it first, so keys from a previous call probably travel along. Calling initPostParams at the start should rebuild the base parameters. I still need to confirm that it clears the map and not just adds to it. Tests should check that the list grows as each upload completes, and that a picker request after another request sends only the expected keys.